The activities still copy `this` into a final local (`self`, `this_activity`) before their click listeners run, a leftover from anonymous inner classes. The lambda listeners should call the activity's members directly, so the setup code reads cleanly and matches across screens. Behaviour must not change.

In the settings screen's setup, a final local `self` holds the activity. The back button's lambda calls `self.finish()`, logout calls `self.logoutUser()`, and the delete handler sets `sdr.delegate = self` and passes `self.token`. Java lambdas do not create a new scope for `this`, so inside them `this` is already the enclosing activity, and unqualified calls like `finish()` resolve to it. The alias adds nothing and mostly confuses readers. I drop it and use `finish()`, `logoutUser()`, `this` as the delegate and `token` directly. Qualified `UserSettingsActivity.this` would also work, but it is noise in a lambda.

The same pattern appears in the login, profile, help page 3 and earn-coins activities, so I clean them all up together. There, `this_activity` or `self` becomes plain member access, including `FBdelegate` in helpPage3Activity. That last one needs a check: it sits inside the Facebook callback, which is probably an anonymous class, and `FBdelegate` must not be shadowed there. Nothing should behave differently. The checks that matter are that each button still finishes, logs out, deletes, or hands the right delegate to its Api task.